Several classes in the document reader have misspelled or unreadable names, for example DataMAnagerSeesion, vidzyDilog, MyDataaDatabaseManager, MAAHAFilemanger_ModelFileView and MAnageeFolderView, along with helper methods such as showLoder and hideLoder. These names are hard to search for and easy to mistype, and new contributors cannot tell what each class is for. The types and methods should get clear, correctly spelled names across the app and its tests. Behaviour must not change: the same preferences file, the same rating prompt flow and the same screens.

The rename is mechanical but spread widely. DataMAnagerSeesion wraps the private "DocumentViewer" SharedPreferences and reads booleans such as "setting_filepath". vidzyDilog holds the static rating-prompt helpers, and mangerActivityExcelView calls it on roughly one in three opens. The model and fragment classes have similarly garbled names. I am giving them plain names: SessionManager, vidzyDialog, DatabaseManager, ModelFileView, ModelFolderView, FileListFragment and FolderListFragment. I am also fixing showLoder and hideLoder to showLoader and hideLoader, and the field myreeeepref becomes preferences.

I am keeping the change to names only. The SESSIONTAG value "DocumentViewer", the preference keys in vidzyDialog such as "dont_show_pref" and "first_launch_pref", and the "array" bundle key all stay exactly as they are, because renaming stored keys would quietly drop existing users' settings. I also leave the package paths such as mangerfilemangermydataother, and ApplicationAppp, untouched to limit churn. hideLoader is public, so any callers outside the activity, probably the async Excel reader, need updating too. Every import and qualified reference has to move together or the build breaks. That includes the fully qualified FileListFragment use in mangerMyDataMainActivity, and probably layout or manifest entries if any of them name a renamed class.

The test file OtherAppsTest has to follow the new names. The setting test now builds a SessionManager to check that clicking setting_filepath stores true. The rating tests call vidzyDialog.showRateDialog for the "never" path, the close path and the 5-star path. The assertions stay the same: no dialog after "never", the Play Store link handed on after a 5-star rating, and no "Later" text afterwards. Those tests pin down that the behaviour survives the rename, and a successful compile confirms that no stale Java reference remains.